When a user pulls a list to refresh (home articles, my answers, the make lists, the collected consultants, articles and Q&A), the old rows can stay tappable while the new answer has not arrived yet. A tap then reads a list that is already cleared. The lists should show no rows until the refresh answers, and the tests should prove it on every page.

The shared test base already waits for the app's requests to drain and then idles the main looper, but it has no way to hold a refresh half-done. I need a helper that pulls a SpringView with callFresh, cancels all calls in OkGo's dispatcher so the answer never comes, and idles the looper briefly. A 100 ms idle should be enough for the view to lay out. The helper then returns the list's child count. Counting children rather than adapter items matters here: a stale row still laid out on screen is exactly what a tap would hit. The pages' fixes live elsewhere and are probably a notify after clearing the data. Each of those needs a look.

Callers pass the spring view as a plain View, so the helper does the cast. Some pages find the spring through list.getParent(). Tests should assert zero rows only after the list has really shown rows first. Where the flow continues afterwards, they should pull again and wait for the rows to come back, so the cancelled call does not break later steps.